The plot panel fails to paint on systems where the desktop provides no font rendering hints, such as some headless or minimal Linux environments. There the desktop property lookup returns nothing, and painting throws instead of drawing the chart. The panel should still render normally, and simply skip the desktop font hints when none are available.

In paintComponent of NoLegendPlotPanel I fetch the "awt.font.desktophints" desktop property from the default Toolkit and pass it straight to setRenderingHints. I do this twice: once on the panel's Graphics2D, and again on the Graphics2D of cachedScalesImage before scaling and clipping it for the bars. getDesktopProperty can return null when the platform defines no such hints, and passing a null map to setRenderingHints probably throws a NullPointerException. That would abort the paint.

I'll read the property once into a local desktopHints and reuse it for both graphics contexts. That avoids the second lookup and keeps the two contexts consistent. I'll call setRenderingHints only when the map is non-null, rather than substituting an empty map or default hints, so the Graphics2D keeps whatever defaults it already has. The rest of the painting, including the zoom scale and the clip to cachedSpaceRect, stays as it is. A test should mock or stub the toolkit so the property returns null and check that paint completes without an exception. It should also confirm that hints are still applied when the property is present.